allSuccess returns its collected results in the order the deferreds finish rather than the order of the input list. Callers that match each result to its position get mismatched data. Results should follow the input list's order, and the tests should require this instead of comparing sets or sorting.

Today allSuccess appends each result to a shared list under synchronized(result) as each deferred completes, and completes with that list once its size reaches the input size. The output therefore follows completion order. The test only passes because it compares as a set. The flatten test sorts its data first, and that sort may be hiding the same ordering problem. By the time the last result arrives, every deferred in the list has completed. So at that point I can rebuild the answer by mapping the input list through getCompleted().data!!, which gives list order. This needs an opt-in for ExperimentalCoroutinesApi. The data!! assumption still needs a look: it holds only if nothing unsuccessful takes this path. Sorting or indexing the shared list would need extra bookkeeping and adds nothing.

The test should complete the second deferred first, delay so it really finishes first, and then complete the first. It should then assert the exact list [1, 2] and drop the toSet and sorted calls. The flatten assertion should also check the order directly.